When I pick a clock animation and speed on the animations screen, the preview screen ignores the choice. It shows the clock style but the clock just sits still. The preview should run the same animation the list runs for my pick, at the speed I saved. If I choose "none" afterwards, the preview should stop animating. Without this, the preview doesn't show what the always-on display will actually look like.

Right now the preview's setup ends after it applies the clock style and calls onClockSelected. It never reads the animation settings that the animations screen writes. Those live in the shared preferences exposed by AnimationPreferences, under IS_ANIM, ANIM_CASE and ANIM_SPEED. So whatever the user picks there never shows up in the preview. The fix is to read those values at the end of setup. When IS_ANIM is true, the preview should build the animation for the saved case, set its duration from ANIM_SPEED (falling back to 10000), and start it on preview_layout.

To build the animation I'll mirror the mapping in AnimationListAdapter. Case 1 is the blink resource and case 2 is the rotate resource. Cases 3 to 6 go through the animation class d.j.a.a_2 and its builder. I'm not sure what those names mean, so I'll set only the fields the adapter sets. That is the direction, RIGHT or LEFT, plus the field c set to 180 for case 5 and 360 for case 6. Reusing the adapter's own objects would tie the activity to a list view holder. A small private helper that returns null for case 0 or any unknown case is simpler. If it returns null, nothing is started, so "none" leaves the layout without an animation.

The test should drive the real AnimatedActivity. That means making AnimationsTest.tap visible to other tests, tapping position 2, moving the speed seek bar, and saving an enabled clock. Then it asserts that preview_layout's animation is a RotateAnimation with the duration that ends up stored, which should be 6000. After tapping position 0, a fresh preview should have no animation at all.